The forward-chooser presenter does its logging through an import named h.a.a_2, with one-letter methods b and e. Nobody reading the code can tell what that logger is or which level each call uses. That makes the presenter hard to maintain and hard to search, and it does not match the rest of the app, which is moving to the standard Timber logging library. I want every log call here to use the project's usual logging API at the right level. Messages, format arguments and attached exceptions must stay the same, and the presenter must behave exactly as it does now.

Right now ChatForwardChoosePresenter imports h.a.a_2 and calls it in two ways. a_2.b is used for trace-style messages in onFilterValueChanged, onConversationClick, onContactClick, the "Got %d conversations and %d contacts" callback and onConversationLoaded. a_2.e takes a Throwable first and is used in the three handleError overrides. The name says nothing, so a reader has to guess that b means debug and e means error. The call shapes support that guess: e always receives the exception, and b is used for routine flow messages. The related files I am touching point the same way. There, b becomes Timber.d and e becomes Timber.e, and c and a appear to line up with Timber.i and Timber.v.

My plan is to change the import to timber.log.Timber and rewrite each call one for one, b to Timber.d and e to Timber.e. Every format string and argument stays as it is. I could wrap the logger in a small project-specific helper, but the other presenters and the logging listener are being switched straight to Timber, and a local wrapper would just bring back the same indirection under another name. I also won't use this pass to tidy the messages. For example, "Got conversation " + conversation keeps its string concatenation and does not become a format placeholder, so the only thing that changes is the API.

There are a few things to watch. Timber.e(Throwable, String) takes the exception first, which matches the current order, so the stack trace still gets attached. The %s and %d placeholders follow String.format rules under Timber, so the two counts in the loaded callback must stay ints from size(). The non-logging code is left alone: filterItems, sendToConversation, viewModel.setLoading(true), the startConversationUseCase call and view.showError(e). Elsewhere, the logging listener in the view package, the group-details presenter and the message sender are getting the same treatment. Any remaining references to h.a.a_2 across the project still need a look. The build also has to provide Timber and plant a tree, or these calls will be silently dropped, so that needs checking.

For a test, I would plant a recording Timber tree and drive the presenter. onFilterValueChanged("abc") should record a debug entry "onFilterValueChanged abc" and still filter. A failing conversations load should record an error entry that carries the same Throwable. A failed contact conversation should log at error level and still call view.showError with that exception. That covers the level mapping and also confirms that filtering and error display still happen on those paths.